The log manager still clears its log and zip directories through an older shared file-utility class, while related code is moving to a consolidated utilities set. It also gives callers no way to hand over an exception. Callers must turn stack traces into strings themselves. Log clearing should use the consolidated helpers, and callers should be able to pass a throwable directly to debug and error logging.

Today the clear-log routine builds two paths from the external files dir, the log directory and the zip directory. It passes each to FileUtils2.deleteDirectory with a true flag. The wider effort moves callers onto the consolidated utility classes, so I want to drop the FileUtils2 dependency here. I'll switch to ScalingUtilities, which other code already imports. Its recursive delete takes a File, so I wrap each path string in new File. I still need to check that it removes the directory itself and copes with a missing directory, as the old call was expected to. If it doesn't, clearing on a fresh install could fail or leave empty folders behind.

For logging, callers currently stringify exceptions by hand. I'll add Throwable overloads of debug and error that call Log.getStackTraceString and delegate to the String versions. That way the debugEnabled gate and the file logging stay on one path. A test should confirm that both directories are gone after clearing, including when they never existed. It should also confirm that an error logged with a throwable writes its stack trace.